VPNListFragment is hard to read and maintain. Its lifecycle hooks and framework calls go through short, unclear names instead of the standard Fragment methods. Its reactive code uses opaque aliases rather than the normal RxJava types, and it still depends on an older set of base classes and helpers that the other list fragments are moving away from. I want this fragment to use the same base classes, event channel and preferences helper as the SSH and proxy lists, with readable lifecycle and RxJava calls and its collaborators supplied by injection. Its current behaviour must stay the same.

Today the fragment overrides methods called C() and y(). It sets arguments through f(args) and gets a context through l(). It builds disposables with an unclear type, f.b.a0.a_2, and holds the subscription in a b_2. The RxJava chain reads .b(f.b.g0.b_2.b()).a(f.b.z.a.a_2.a()).a(...). From how they are used, C() is the resume hook, because it sets a flag E and then re-attaches the presenter. y() is the destroy-view hook, because it detaches the presenter before calling super. The chain is a subscribeOn/observeOn/subscribe on a Completable. None of this says what it does, and it ties the class to names that nothing else should depend on.

The collaborators come from net.garrania.sshfinder packages: AppEventBus, Navigator, PreferenceHelper, and the presentation BaseFragment and BasePresenter. Nothing marks them for injection. The SSH and proxy list fragments are moving to app.main.core.ui.BaseFragment and BasePresenter, app.core.main.data.bus.EventChannel and app.shared.core.data.local.PreferencesHelper, with @Inject on the presenter, preferences and event bus. HomeFragment is moving to the same base class. This fragment has to follow, or it will extend a base class the others have left and get its fields set in a different way.

I map each unclear call to its standard equivalent rather than wrapping the old names in helpers. f(args) becomes setArguments(args) and l() becomes getContext(). C() becomes onResume(), where super.onResume() replaces the manual E = true. y() becomes onDestroyView(). The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onComplete, onError), with disposables.add(disposable) and new CompositeDisposable(). I keep the navigator field as a NavigationHelper but do not annotate it. Matching the sibling fragments means only presenter, preferences and eventBus get @Inject, so where the navigator gets its value still needs a look.

The behaviour must not move. onResume still sets presenter.view and creates disposables only when they are null, and the same attach block still runs during view creation. The first-load check still reads FIRST_GET_VPN_LIST_PREF_KEY with a default of true. It still shows the loading message, subscribes, and then writes false with commit() straight after subscribing, as the existing comment describes. I am not changing that ordering here. onServerClick still puts the Server in as the SERVER_OBJ extra. I also need to confirm that the view-creation method overrides onCreateView. The sibling fragments are renaming theirs from a(...), and a method that does not override would never be called.

Other work follows from this. The VPNListPresenter type and its serverRepository have to fit the new BasePresenter, since the code casts presenter.view and reads disposables from it. The injection component has to provide VPNListPresenter, PreferencesHelper and EventChannel<AppEvent> for this fragment, and something has to trigger injection before onCreateView reads preferences. The old net.garrania BaseFragment, BasePresenter, AppEventBus, Navigator and PreferenceHelper may become unused once every fragment has moved, but I am leaving them alone until the other files are checked.

A test should check four things. First, after onResume the presenter's view is the fragment and its disposables are a non-null CompositeDisposable. Second, on first launch the load is subscribed, its disposable is added to the presenter's disposables, and the preference flag ends up false. Third, on later launches no initial load starts. Fourth, onDestroyView calls detachView. Using trampoline schedulers shows that the success and error callbacks reach onInitialServerListLoaded and onInitialServerListError. A click test should check that the intent targets CreateActivity and carries SERVER_OBJ.